The report-details page only needs to know one thing from the report config: whether non-nude text is enabled for the sexual-content reason. Today it gets the whole config along with the selected reason. It should get just that setting with the reason, so the page's contract is narrow and clear.

Right now openReportDetailsPage takes each reason from reasonSelectedSubject and pairs it with the latest ExtendedReportStreamConfig. It keeps the pair only when addTextEnabled or uploadFileEnabled is set, or the reason is SEXUAL_CONTENT. It then emits the reason together with the full config. The doc comment says reportBroadcasterWithReason uses the exact negation of this filter, so I leave the filter alone and each reason still takes exactly one path. The only change is that the final map emits reason to config.sexualContentReasonNonNudeTextEnabled, and the declared type becomes Pair<ReportStreamReason, Boolean>.

Whatever subscribes to openReportDetailsPage, probably the fragment that opens the details page, currently destructures a config. It needs updating to take the Boolean instead. If it also reads addTextEnabled or uploadFileEnabled, it would lose them, so I need to check that before narrowing. A test should push a SEXUAL_CONTENT reason with the non-nude flag true and then false and assert the Boolean that comes out. It should also confirm that a reason rejected by the filter emits nothing.